The gift test in the room screen checks that the "送给 Lin" line reached the room chat by digging through the fragment tree and rebuilding chat rows from the adapter, including chat tabs the pager has not shown. That proves the message is in some list's data, not that a user can see it. The test should instead assert that the text actually appears on the room's window, as a user would see it.

Right now the gift test waits for chatRow(room, "送给 Lin"). That helper walks the support fragment managers breadth-first, and for every ChatFragment with a view it calls AppRun.item on recyclerview2. AppRun.item binds fresh view holders straight from the adapter, so it finds the row even when the chat pager has never laid it out. Its own comment says this is on purpose. Because of that, the helper also needed a null-adapter guard in AppRun.item, and RoomChatTest got a similar guard, for tabs laid out before being shown. The check is indirect. It passes when the message is only in adapter data, and it ties the test to ChatFragment, its view id and the fragment nesting. I would rather assert on what is on screen, so the test fails if the message never becomes visible.

So I replace the wait with AppRun.findText on room.getWindow().getDecorView(), keeping the same "送给 Lin" text and 10000 ms timeout, and delete chatRow entirely. With that caller gone, the null-adapter guard in AppRun.item loses the reason it was added, while the one in RoomChatTest's fragment walk still covers that walk's own unshown tabs; I take them both out. RoomChatTest still casts list.getAdapter() inside its walk, though, so I need to check that every ChatFragment list it reaches has an adapter set by then. Otherwise it would hit a null. The test should pin down that the gift line is visible in the room window after sending, and that exactly one gift is recorded for the owner.